The loading screen sometimes never moves on to the next screen, especially after a successful automatic login or when no confirmation dialog is needed. Also, if copying the bundled eus.traineddata file fails partway, a broken file stays on storage and is never copied again. Startup should always go forward once its work is done, and a failed copy should be retried on the next launch.

Moving on from the loading screen depends on a try-to-go event reaching the handler, where CAN_GO_NEXT sets readyToGo and TRY_GO_NEXT checks toHandleTaskNum. Today the login callback calls fireTryToGoEvent only in its failure branch. After a successful login it stores the credentials and calls MainApplication.setLogin(true), but it never signals, so the screen can hang. The animation handler has the same gap: when it doesn't show the confirm dialog, nothing fires. I'll fire the event in both paths so every branch signals exactly once. Inside CAN_GO_NEXT, I'll replace the direct goToNext() with a break, so that case probably leaves the switch and joins the handling shared with TRY_GO_NEXT instead of navigating on its own. I still need to check what runs after the switch.

The traineddata copy returns 1 on every path. That value is probably read as a status code, so I'll change it to 0, which I take to mean success. That part needs a check against the code that reads it. On IOException the partly written file stays in place, and the eus.exists() check then skips the copy forever. Deleting the file in the catch makes the next launch retry. A test should cover a successful login, startup with no confirm dialog, and a copy that fails partway, and confirm that the screen moves on once and that no eus.traineddata file is left after the failure.